The store repository code refers to reactive types and operators by short, meaningless names such as q_2, h_2, i_2 and ik.g_2. Nobody reading it can tell whether a value is a Single or a Maybe, or which operator wraps it. The wanted outcome is code that uses the real RxJava 3 names throughout. Behaviour must not change, including the ordering around isFavorite. The goal is that the fetch logic can be read, reviewed and kept up without guessing.

At present fetch returns a q_2<StoreViewModel>. It checks target.isFavorite up front, because fetchFromSource clears that flag when it builds the chain, not when the chain runs. For non-favourites it wraps a g_2 source built from TaskCallable in an i_2 with StoreMapper kind 0, then chains fetchFromSource through e. fetchFromSource takes an h_2 from getDatastore().getStore() and wraps it in ik.g_2 with StoreMapper kind 1. Going by how these are used, and by the sibling files that already map the same letters, q_2 is Single, h_2 is Maybe, i_2 is SingleFlatMapCompletable and ik.g_2 is MaybeMap.

I will only rename: the imports, the return types of fetch and fetchFromSource, the local source, the SingleFlatMapCompletable construction and the MaybeMap construction. Constructor arguments, the StoreMapper kinds and the .e(...) call stay exactly as they are. I will leave lk.g_2 alone because its real name is not settled here, and guessing would put a wrong label into the code. Using a fully qualified name for MaybeMap avoids touching imports further. Raw types stay raw for now; adding generics is a separate change that could hide a type mismatch.

The StoreSource interface and the StoreDatastore.getStore signature have to declare Single and Maybe in the same way, or this will not compile. That still needs a look across the other callers. A test should check that fetch on a favourite leaves isFavorite false as soon as fetch returns. It should also check that the non-favourite path still saves through StoreMapper kind 0 before the source result is emitted.